Live co-drawing needs each device to prove its identity to peers, but the peer signer holds the device keys and does nothing with them. It should sign a given byte preimage with the device identity key, so a peer can check who it is talking to. A keystore problem should come back as a storage error, not a crash.

Right now KeystorePeerSigner only stores its `keys` (a DeviceKeyStore) and an `io` dispatcher, and it offers no operation. The live session code already imports the signer, and a new two-device live session test enrolls devices under this process's identity key. So the live flow needs a method that takes a preimage and returns a signature made with the device's identity key. I make sure the key exists by calling `keys.ensureIdentityKey()`. Then I load the private key under the alias "nibi_device_identity" from `keys.keyStore` and sign with SHA256withECDSA, which fits an EC identity key. The result comes back as AppResult, like the repositories do.

Any exception, whether a missing alias, the wrong key type or a provider error, maps to DomainError.Storage and does not escape. The method runs synchronously and does not use `io`. Whether callers should move it off the main thread still needs checking. A test should confirm that the returned signature verifies against the enrolled identity public key for the same preimage.